Several adapters and screens cast view-binding fields to view types they already have, such as `(TextView)` on `tvLabelDocuments` and `tvLabelTests` or `(RoundedImageView)` on `ivCourseImage`. These casts add noise and can hide a mismatch if a layout's view type changes. Rely on the generated binding types directly, with no change in behaviour, so the bind code is easier to read and keep correct.

In the popular-course adapter's bind code, `viewHolder.binding.ivCourseImage` is cast to `RoundedImageView` before it is handed to Picasso's `into`. `tvLabelDocuments` and `tvLabelTests` are cast to `TextView` before `setText` gets the singular or plural string resource. These fields are generated binding fields that probably already have those types, which makes the casts redundant. I drop them at these call sites and pass the fields directly. The calls and their arguments stay the same, so the doc and test count rows, the placeholder, and the no-URL fallback behave exactly as before. Some neighbouring casts, such as those on `tvDocumentCount`, `tvTestCount` and the fallback `setImageResource`, I leave alone in this pass.

The same cleanup runs across other adapters, activities, fragments and resolvers. Where a file's last use of a cast type goes away, its import, such as `TextView` or `ImageView`, becomes unused and should go too. If a binding field's declared type is wider than the call needs, the build fails, and that is the check I want. I still need to confirm that `ivCourseImage` is declared as an `ImageView` subtype. There is no new behaviour to pin down. A compile plus the existing UI checks on count labels and images are enough.